The ISMN decoder still calls old helper names for creating a decoder instance, reducing digit arrays and turning digits into text. The shared decoder base and its sibling decoders have moved to new names, so ISMN must follow to keep compiling and decoding the same way.

IsmnSymbology overrides createDecoder to hand back a fresh instance. Its decode path first normalizes the incoming digit indices with normalizeDigits and rejects anything that does not come out to exactly 12. It then builds a DecodedBarcode of type ISMN and turns the digits into text with digitsToText, returning null when the text is empty. The ISBN and ISSN decoders that share IsbnBaseDecoder are moving to reduceDigits and parityToDigits. That probably means the base class and the DecodeVariant contract now spell these operations differently, so this class would fail to compile or stop overriding the right method.

I am keeping it a pure rename. The override becomes copy, normalizeDigits becomes reduceDigits and digitsToText becomes parityToDigits. I am not touching the length checks or the decode flow. The rename leaves the current length-12 digit check and the empty-text null path untouched, and the text-length comment stays as it is. A test should feed ISMN digit arrays through copy() and the decoder and confirm the same decoded text as before. It should also confirm that inputs which do not reduce to 12 digits still return null. I still need to check that every other caller of the old names is updated too.